The comment screen's network call is written against the HTTP helper library's single-letter API. The client is `p`, the params are `q`, the JSON setter is `a(...)`, the post call is `b(...)` and the callback is `f_2`. That is hard to read, and it no longer matches the rest of the app, which is moving to the library's descriptive names. Posting a comment should read clearly and keep behaving exactly the same.

Today `postComment` builds a `q` with the activity as context. It parses `handoverBookCommentBo.getJsonValue()` into a fastjson `JSONObject` and hands it over via `params.a(jsonObject)`. It then calls `p.b` on "saveSpecificHandoverBookComment.action" with the user token appended to the query string, passing an anonymous `f_2` whose `onSuccess` casts the result to String for `handleResult`. Nothing here is broken. The problem is that the names say nothing, and other activities are switching to `HttpClient`, `RequestParams` and `JsonResponseHandler`.

I'll swap the three imports and map each call one for one. `q(this)` becomes `RequestParams(this)`, `a(JSONObject)` becomes `setJsonBody`, `p.b` becomes `HttpClient.post`, and `f_2` becomes `JsonResponseHandler`. The URL, the token in the query, and the callback bodies stay exactly as they are.

The one thing to watch is overloads. `q.a` was used both for key/value pairs and for a JSON body, so each call has to map to the right new method, which here is `setJsonBody`. I also need to confirm that the `protected onSuccess(Object)` override still matches the new handler's signature. A build, plus a check that posting a comment still sends the same JSON body and token query, covers it.